The helper that stores the application Context lives under a utility name that no longer matches how it is used elsewhere. The goal is one clearly named holder for the app Context, initialized at startup and read by helpers like NetworkUtils, so no code falls back to a null Context.

Right now AppManager's startup block records the screen metrics, calls ContextUtils.init(application), then FileUtils2.getAppRootDir(), and only after that runs MultiDex.install. NetworkUtils reads the stored Context through ContextUtils.getContext() and returns null if nothing was stored. I am moving that role into utils.AppContextHolder. In AppManager I use the fully qualified name instead of an import, because AppManager already extends something called AppContextHolder. That is probably a different class, so an import of the same simple name would clash or be confusing. I also drop the now-unused ContextUtils import.

The comment right before MultiDex.install matters here. The holder is touched before that call, so it has to be loadable from the primary dex. Any multidex keep rules that list ContextUtils probably need to list the new class instead, and I should check that. Every other ContextUtils caller needs updating too, NetworkUtils and its doc comment included. A test should check that getContext() returns the application after init, and that getActiveInfo() still returns null when it was never initialized.